The payment type picker dialog cannot be used from the new checkout dialogs as it stands. It is built with no layout, so nothing is inflated for its binding. Its inputs describe a pending order and a new session, but checkout needs to say whether the purchase is a subscription and whether Google Pay can be offered. I want the picker to show its list and to take those two inputs, so that checkout's change link can open it.

Right now PaymentTypesDialogFragment passes 0 to its Hilt base constructor, so no content layout is given, even though the binding delegate expects DialogFragmentPaymentTypesBinding. I'll pass the real layout resource id instead, 2131624010. The sibling MdCheckoutAllDialogFragment uses R.layout for this, so I need to check that the literal is the payment types layout. The public fields isPending and isNewSession are read once in onCreate and forwarded through SetInitData together with selectedPaymentType. I don't want to reinterpret those meanings. I'll rename them to forSubscription and isGooglePayAvailable, which is what the checkout callers actually know, and update the KDoc so it names the fields callers must set before the fragment is created.

Because the flags are passed by position, the parameters of PaymentTypesViewModel.Action.SetInitData and their handling probably need the same rename, and the order must match. I still need to look at that. Every caller that set isPending or isNewSession has to move to the new names. A test should check that forSubscription and isGooglePayAvailable, set before creation, reach SetInitData in that order, and that the dialog's view inflates.